Identical cells segmented with smoothed sub-pixel outlines get different skeleton results depending on where they sit in the image. Their length, width and axis end points differ slightly from copy to copy. A cell's measured axis should depend only on its shape, not on its position. Otherwise results are not reproducible, and copies of the same cell cannot be compared.

At present the bone extraction takes the particle's Roi and rasterises it straight away with roi.getMask(), then works from the bounds and the padded, scaled mask. With a smoothed sub-pixel polygon, the diagonal 45-degree edges pass exactly through pixel centres. Whether such a pixel is inside the mask then turns on float rounding of the vertex coordinates. That rounding changes with absolute position, so the same outline shifted by whole pixels fills a different set of pixels, and the skeleton, length, width and axis tips drift. I want to remove that dependence before the mask is built.

My fix is this: when the Roi is a PolygonRoi with subPixelResolution(), I snap every vertex of its float polygon to a 1/1024 grid and rebuild the Roi as a POLYGON. Those values are exact in float, so a whole-pixel shift gives identical relative coordinates and the same filled pixels. Non-polygon and integer Rois are left untouched. I considered nudging the containment test instead, but that would reach into ImageJ's fill logic. The test blurs four identical ovals at different offsets, thresholds them with sub-pixel interpolation, and checks that length, width and the axis end point relative to the bounds all match.